The hue/saturation colour dialog cannot be closed from inside it. Once it is shown, the user can only dismiss it by tapping outside it or pressing back. It needs a visible OK button that closes the dialog and drops the selection callback, so no stale listener fires later.

Right now ColorDialog builds a vertical LinearLayout holding the ColorPickHueView bar and the ColorPickSatView bar, each 32dp tall and full width. It hands that layout to setContentView and offers no way to close itself. Other screens in this round gain their own close and cancel controls through ClickHandler, dispatched by an integer kind: SelectAppsActivity uses kind 28 and AppRecommendActivity uses kind 1. I'll do the same here rather than write an inline anonymous listener, so that every tap action stays in one dispatcher. I'll add a public final Button, closeButton, labelled android.R.string.ok, wired to new ClickHandler(this, 25), and place it below the two bars.

ClickHandler itself still needs a look. Kind 25 must dismiss the dialog and null out callback. Because closeButton is public, a test can click it directly. The test should show the dialog with a callback set, click closeButton, and then assert that the dialog is no longer showing and that callback is null.